Tidy the imports in the page-jobs test class. `android.os.Looper` is written out in full at its one call site instead of being imported, and the two `java.io` byte-stream imports are out of alphabetical order. This is cosmetic only, and test behaviour must not change.

In `PageJobsTest`, the helper that builds the started activity and feeds its result back to `app.main` finishes by idling the main looper for one second. It reaches the looper through the fully qualified name `android.os.Looper.getMainLooper()`. Every other Android type in the file, such as `Uri`, `SystemClock` and `MotionEvent`, comes in through an import. So I add `android.os.Looper` in its sorted spot between `android.net.Uri` and `android.os.SystemClock`, and shorten the call to `Looper.getMainLooper()`.

While I'm in the imports, I swap `ByteArrayInputStream` ahead of `ByteArrayOutputStream` so the `java.io` group is alphabetical. This is a rename-level edit with no behaviour change. The `idleFor(Duration.ofSeconds(1))` argument and the `receiveResult` call stay exactly as they are. No new test is needed; the existing tests should still compile and pass unchanged. Separately, the `profileIsSubmittedAndKept` test is being dropped from `PersonalEditPageTest`, but that change does not touch this file.